The video player activity tracks its state in two one-letter booleans, C and P, whose meaning cannot be read from the name. Readers of the activity and of the listeners that read these fields must guess what each flag means. They should carry descriptive names, with behaviour unchanged.

In t_video_exoplayer, P is set in onCreate to whether the "s" extra is present. PlaybackListener reads it to decide whether to size and show the button row and start config.j0 once playback is ready. C is set to true when abrir starts the CountDownTimer and cleared in its onFinish before abrir_secc(s) runs. InterstitialListener.onClosed reads it, so a closed ad only opens the section while the timer has not already done so. I am renaming P to hasNext and C to pending, which describe those roles.

This is a pure rename. The fields are accessed directly from the listener classes, so every read there has to change in the same step. Their comments mention activity.P and activity.C and need updating as well. A search for other uses of these fields elsewhere in the project is still needed. No logic changes, so existing behaviour is the check: buttons appear only when "s" is given, and the section opens once, not twice.